The App singleton's accessor for the logged-in user's id is being renamed so that its name clearly says it returns the current user's id. That matters because many screens also hold their own `userId` values for other users, such as chat partners and friends, and the old name is easy to confuse with those. Every caller needs to use the new accessor, including the web game screen with its JavaScript bridge and coin, score, ranking and sign-in requests. The app must still build, and each screen must keep sending the same id.

The web game activity reads the logged-in user's id from `App.getInstance().getUserId()` in many places. `initData` stores it in the `userId` field. The JavaScript bridge methods `getUserInfo` and `getId` call it directly and pass the result back to the page through `loadUrl` calls to `getUserInfoFromJava` and `getIdFromJava`. Each network helper also reads it fresh as an argument to its shop API call, first in every case except `saveScore3`, which passes it second: `fetchYoudian`, `addYoudian`, `reduceYoudian`, `saveScore3`, `loadCallCount`, `reviseUser3`, `loadSort` and `fetchRecords`. There are no other reads of the accessor in this file.

The need comes from the App accessor moving to `getCurrentUserId()`. The old name is ambiguous next to the many local `userId` variables in the codebase. In this file, the bridge's `getId` declares a local `String userId` that shadows the activity field. In the chat screen, `onAvatarClick(String userId)` compares the clicked user against the accessor. A name that says "current" makes those comparisons read correctly. Once the accessor changes, each caller has to follow, or the build breaks wherever the old name is no longer available.

The code suggests an alternative: `initData` already caches the id in the `userId` field, so the helpers could use that field instead of going back to App. I am not taking that route. The field is set once per activity creation, while each helper currently reads the value at call time. Switching to the field would quietly change when the id is read. The bridge's `getId` would also need its shadowing local untangled. The goal is a rename with identical behaviour, so each call site keeps reading from App and only the method name changes.

On edge cases, nothing moves. If the accessor returns null or an empty string before login, the outcome is the same as before. The bridge string would still embed whatever is returned, for example "UserID=null". The API calls would receive the same value. `getUserName()` and `getFaceImg()` are untouched, so the `UserID=...,NickName=...,FaceImg=...` format sent to the page stays exactly as it is. Argument order in every shop API call also stays the same: `saveGameScore` keeps the id in the middle position, and `getGameRanking` keeps it first.

The rename spans the project, not just this file. The balance withdrawal screen, the chat screen (avatar click, IM login, red-packet fetch and check, friend lookup), the pay-manager and pay-password screens, and the friend-apply detail screen all call the accessor and need the same swap. Other files beyond those probably do too, and a project-wide search for `getUserId()` on `App.getInstance()` is the way to catch them. I need to keep that search separate from model getters such as `model.data.getUserId()` in the red-packet check, which belong to a different type and must stay as they are. Some of those other screens have their own fixes going in alongside, but they do not affect this file.

A test should confirm that the app compiles with no remaining calls to the old accessor on App. For this screen, it should check that `getUserInfo` and `getId` produce the same strings as before for a known logged-in user. It should also check that the coin, reward, subtract, score, call-count, profile-update, ranking and sign-record requests each send that user's id in the same argument position.